The PDF detail screen has small readability problems. The first-page index is written as a bare 0 in two places, when the first page is opened and when "previous page" checks whether it can step back. These two spots should clearly share one meaning. A local variable in the storage-opening path has a meaningless name. The bitmap-display path also uses a redundant non-null assertion on the image view. The screen should behave exactly as it does today, and the code should say what it means.

In the PDF fragment, `openPdfFromStorage` copies the picked URI into a cache file, opens a `ParcelFileDescriptor` and a `PdfRenderer`, and opens page 0 as `currentPage`. Separately, the previous-navigation branch in the render path moves back only when `currentPage.index != 0`. Both zeros mean "the first page", but nothing ties them together. If either one were edited alone, the start page and the lower bound of back-navigation could drift apart. I'll use a named constant, `INITIAL_PAGE_INDEX`, in both places. It probably belongs in the companion object next to the other constants, so I need to check that one exists or add it. Its value must stay 0, because `PdfRenderer` pages are zero-based and the back-navigation guard relies on that.

The local `pdfFile1` reads like a leftover. I'll call it `cachedPdfFile`, since it is the cache copy that later gets assigned to `pdfFile`. The existing comment about sharing `fileName()` with the exported file still holds. In the method that renders a page into a bitmap, `imageViewPdfPage!!` is inconsistent with the zoom call in the navigation branch, which uses `imageViewPdfPage` without `!!`. I'll drop the assertion there as well. Before doing that, I want to confirm the view property's declared type really is non-null, or the plain call won't compile.

This fits a wider cleanup of magic strings elsewhere, such as a dialog tag in the change-email screen and an intent extra key in the smart-capture manager, so I'm keeping the PDF edits equally mechanical. Behaviour should not change. Tests should confirm that a freshly opened PDF shows index 0, and that "previous" on the first page stays put and does not go to -1.